On the waiting-resource assignment screen, reloading a resource whose detail list comes back empty keeps the previous resource's rows on screen, so stale details appear as current. Also, when a response can't be parsed, nothing happens at all: no message, no log. The list should always reflect the latest response, and parse failures should be visible to users and developers.

In the success branch, the response handler reads the "data" object before checking the action. It then clears list_info only inside the block that runs when res is non-null and non-empty. An empty or missing detailList therefore leaves whatever rows the last load built. Separately, the catch block swallows every exception, so a missing "data" key or a malformed row fails silently and the user sees a half-updated view with no explanation.

I'll move the list_info.removeAllViews() call in front of the res check, so every successful resInfoDetail response resets the list before rebuilding it. I'll also move the getJSONObject("data") call inside the resInfoDetail branch, so other actions that succeed without a data object no longer throw. The catch will print the stack trace and show a "数据异常" toast. A test should load a resource that has rows, then one with an empty detailList, and confirm the list ends up empty. It should also feed a malformed payload and confirm the toast appears.